The error-dialog helper that every network callback uses is hard to work with. Its class is named c0_2, its three display methods are b, c and d, and its fields are a, b and c. One letter can mean a field or a method, and a call site tells you nothing about what happens. Reviewing error handling across dozens of screens means keeping a private decoder in your head. Please give the helper, its display methods and its fields names that say what they are, update every caller, and keep the behaviour exactly as it is today.

Today almost every failure path in TaskCallback builds a c0_2, from the Throwable in handleFailure or from the call and response in handleErrorBody, and then calls one of three methods. The two-argument c(activity, callback) is the common case. b(context, callback, cancelable) is used for type 19, which passes the application context, and for the default SearchFragment branch, which passes the fragment's activity. d(fragment, callback, cancelable) is used for the cart fragment in type 18. The class itself stores the HTTP status in a, the title in b and the message in c. Its method b checks a against gate statuses such as 360, 365 and 374 and opens a screen instead of the dialog. So "b" is both the title field and the Context display method, and the class comment ("texts the caller set in b and c") only makes sense once you already know that.

The fix is a rename. The class becomes ErrorDialog, and the fields become status, title and message. I want all three display methods to be one overloaded show rather than three separate descriptive names such as showInActivity or showInFragment. The first argument's type already says where the dialog goes, and the arity already separates the two-argument form from the cancelable forms. Separate names would repeat what the types say and would make the many call sites noisier. I'm keeping the package and the constructors' shapes as they are, so the change stays purely mechanical and no caller's logic moves.

The risk with one name is overload resolution. The three-argument forms take a Context in one case and a fragment in the other, and callers always pass a typed expression there, never a bare null. So cart fragment calls still bind to the fragment overload, and getApplicationContext() and getActivity() still bind to the Context overload. That second argument is null almost everywhere, but it is typed by the overload's parameter, so it creates no ambiguity while only one two-argument show exists. Type 6 passes baseAnnounceActivity.lifecycleObserver as the callback. I still need to confirm that its type fits the two-argument show's parameter the same way it fits c now.

Ordering must not drift. Types 15–17, 22 and 23 show the error before clearing loading, and the rest that clear loading do so first. The comments in the type 0 and type 15 branches record this, and a careless edit could reorder those lines. Type 18 in handleErrorBody still uses the four-argument constructor with the content keys "payment.failed title" and "payment.failed". Type 19 still hands over the application context. Case 14 still does nothing.

Other callers have to change along with this: DeleteFilterCallback, TermsCallback, RideAddStopCallback, RideEditStopCallback, SavedAnnouncesCallback and VerifyPhoneActivity, which uses the no-argument constructor. Each one's import and method letter must map to the right show overload. Any code that reads the old fields a, b or c directly, for example to inspect the status or preset a message, would break at compile time. That makes it easy to find, but the whole project still needs a search for field access and for reflective or string references to c0_2.

A test should pin the behaviour the rename must not change. An ErrorDialog built from a response with code 360 should start MandatoryUpdateActivity with message as the extra. A response whose body has errors should fill title and message from getTitle and getDetail. The four-argument constructor should resolve both keys through AEContentDisplay. For TaskCallback, a type 15 failure should deliver the error before setLoading(false), and a type 0 failure should clear loading first.